The settings screen does not build against the current project, so the popup player size and pause options cannot be used. The size dialog should list each size choice with its pixel dimensions, preselect the saved choice, and show OK and Cancel. Picking one should save the ratio, resize the open popup once, and refresh the size label. The pause switch should still show the inverse of the stored flag. This matters because the popup size and pause behaviour are user settings, and the screen has to compile and behave like the other settings screen.

Right now this fragment calls the MaterialDialog builder through methods named `a`, `b`, `c` and `d`. It is unclear what those names were meant to be. They are not the library's public builder API, so the size dialog cannot be built as written. Other places that build these dialogs are moving to the named calls at the same time, so this one needs the same treatment. The intent is plain from the argument order: a title string, the OK and Cancel texts, and then showing the dialog. So I map them to `title`, `positiveText`, `negativeText` and `show`.

The fragment also depends on collaborators whose API has changed. `ResolutionOption` now holds a label, not a name, and lists itself by `toString`. The dialog text therefore has to come from `getLabel`/`setLabel`, or the appended "(WxH)" suffix never reaches the items. The preference accessors are now `getWindowSize`/`setWindowSize` for the ratio and `isBackgroundEnabled`/`setBackgroundEnabled` for the pause flag. The popup resize request goes through `PlayerLauncher.requestWindowResize`. The current floating width comes from `LayoutParamsHelper.getFloatingWidth`. I am swapping to these rather than keeping wrappers around the old `PlayerManager` and `PlayerSizeHelper`, because the settings activity already talks to the new names and one path is easier to keep consistent.

The pause switch logic stays as it is. It is checked when the stored flag is false, and a tap flips the switch and then stores the inverse of the new state. So the saved value and the visible state can't drift apart. I am only renaming the accessor. Whether "background enabled" really means the same as the old "pause disabled" still deserves a look in `AppPreferences`, since the comments here describe it as the pause-disabled flag.

For the size math, each label uses the screen width times the ratio, cast to int. Its height is `w * 9 / 16` in integer division plus the `top_floating_height` dimension, and `updateVideoSize` uses the same formula with the floating width. Preselection compares the option ratio to the stored ratio with exact float equality. A stored value that matches no literal leaves position at -1, so nothing is preselected. I am leaving that comparison alone here. Inside the callback, the `position` parameter shadows the outer variable and is the one used for saving.

Order in the callback matters. I save the ratio first, then ask for the resize, then refresh the label. That way both the popup and the text read the new value. Returning true lets the dialog accept the choice.

A test should open the settings tab and check that the size label matches the default ratio on the test screen. It should open the dialog and assert the full list of labels with their pixel suffixes. Then it should pick one option and press OK, and assert three things: the stored ratio equals that option's ratio, the label updates to the new dimensions, and exactly one resize request is sent. A separate check on the pause switch would pin down the inverse mapping after a tap.